The form's environment helpers and its handler lookup are harder to read than they need to be. The two "add to environment" methods fetch the same environment field twice in a row. The handler lookup names its parameters after properties and events in a way that hides that they are a component name and an event name. Tidy these so the code reads clearly, with behaviour unchanged.

In addToFormEnvironment, I read form$Mnenvironment into a local, log it, and then read the same field again into a second local only to call put on it. addToGlobalVarEnvironment does the same with global$Mnvar$Mnenvironment. The second read adds nothing unless something swaps the field between the log call and the put. The log call is androidLogForm with a formatted string, and it probably does not reassign the environment, but I should confirm that before relying on it. Once confirmed, I can call put on the first local. The logged environment and the one we write into are then guaranteed to be the same object, which is what the log message implies anyway.

For lookupHandler, the javadoc already describes building handler symbols such as Material_Button1$Click from two parts. The parameters named prop and event read as if they were a property value and an event object. Renaming them to componentName and eventName matches what EventDispatcher.makeFullEventName receives. The null handling stays the same: a null part is passed on as null, and Boolean.FALSE comes back when nothing is bound. Callers pass these arguments by position, so no call sites need to change. A quick test should add a symbol to each environment and check that a lookup finds it, and check that lookupHandler still resolves a bound handler and returns FALSE when none is bound.